The anonymous ResultCallback implementations in SendMessageService name their onResult parameter with the single letter "r". In callbacks that log, read the status and decide whether to save the "lastsentmessage" preference, that terse name makes the code harder to read and search. I want every one of these onResult callbacks to use a descriptive parameter name, with no change at all to what the callbacks do.

Several anonymous ResultCallback<MessageApi.SendMessageResult> classes in this service override onResult with a parameter called "r". One callback just logs "Our callback is done." and goes on to make the node the peer whatever the send status is. Another logs, sets peerNode to node, and saves "lastsentmessage" only when r.getStatus().isSuccess() is true. The third logs r.getStatus().toString(), stores r.getStatus() in a local status variable, and branches on it. The name "r" tells the reader nothing, and it is easy to misread inside these nested callbacks. I will rename it to "result" everywhere, which fits the SendMessageResult type and is the usual name in Play Services callbacks.

This is a plain rename. Each parameter is local to its own anonymous class, so nothing outside a callback refers to it. I need to catch every use inside each body: the getStatus() calls in the second and third callbacks, and the logEvent argument in the third. A stray "r" would fail to compile, so it can't slip through silently. I should also check that no callback already has a local or field called "result" that the new name would hide. Probably none does, but it is worth a look. Since behavior stays the same, there is nothing new to test. A build and the existing send-message checks are enough to confirm the success and failure paths still set the preference and peer as before.